When a cloud process request fails, the picture file at the input path is deleted, even when it is the caller's own file, such as a picture the app picked or saved itself. The caller's file should survive a failed request. Only the library's own temporary copy should be cleaned up, so a retry or other use of that file still works.

Today ErrorApiProcessHandler.onErrorResponse builds a File from m_path, sets m_do_process back to true, and deletes the file whenever it exists. m_path can come from SavePictureDataToTempFile, which writes a temporary copy, or straight from the caller's input. In the second case we remove data we never created. The deletion was only ever meant to discard our temp copy, so I limit it to the file being exactly tmp.jpg in m_context.getFilesDir(), which is probably where that helper writes. I will confirm that location in the helper. Comparing File objects, rather than tracking a separate "owned" flag, keeps the change local to this handler. I also update the comment.

A test should point the cloud URL at an address where nothing listens. It should then run processScan with a caller-supplied file in the files dir, wait for the "Request to process the document failed" error callback, and check that the file still exists.